The call history list marks which calls happened today and which happened yesterday. On the first day of a month or a year, calls from the previous day are not recognised as yesterday's. Yesterday should always be the real previous calendar day, so the grouping stays correct at month and year boundaries.

The adapter builds a GregorianCalendar for now and encodes today as year * 10000 + month * 100 + day. It then calls roll(Calendar.DATE, false) before encoding yesterday the same way. roll changes only the day field and wraps within the current month, leaving month and year unchanged. On the 1st it moves to the last day of the same month, so intYesterDay falls in the future. Calls from the real previous day then never match, and bYesterDay is probably never set for them. The fix is add(Calendar.DATE, -1), which carries the change into the month and the year. I prefer it to subtracting 24 hours of milliseconds, because calendar arithmetic keeps the date right across daylight-saving shifts.

A test should pin down two cases. On the first of a month, a call from the last day of the previous month counts as yesterday. On January 1st, a call from December 31st of the previous year counts as yesterday. The calendar comes from new GregorianCalendar(), so such a test would need control over the current time. How to get that still needs a look.